The pull-to-refresh code in this fragment still uses the old SmartRefreshLayout package and calls like `k()`, whose meaning is unclear. Move it onto the new SmartRefreshLayout package with readable method names, matching the other list fragments, so the code builds against the updated library and is easier to follow.

When the filter key changes, this fragment stores the key on HoneyChatViewModel with setFilterKey. It then checks the refresh layout's state. If the state is RefreshState.None, it calls `k()` on the layout; otherwise it calls the view model's refresh() directly. Both SmartRefreshLayout and RefreshState come from the `com.scwang.smartrefresh.layout` package. Other fragments are moving to `com.scwang.smart.refresh.layout`, and the shared base BaseRefreshListFragment already treats `k()` as `autoRefresh()`. That means this file would stop compiling, or at least read inconsistently, if left as it is.

I'll switch both imports to the new package and replace `k()` with `autoRefresh()`. The comment naming the call needs updating too. The branching logic stays exactly as it is. The key still has to be set before the reload, and the direct view-model refresh when the layout isn't idle still avoids stacking a second refresh. A check should confirm two things: changing the filter while idle triggers one refresh that uses the new key, and changing it mid-refresh goes through the view model instead.